FormFragment no longer fits the reworked binding-fragment base class or the reworked Form model. Its overrides still use the old hook names and signatures, and it still reads and writes the form's net fees, tax and selected method through accessor methods. The form screen needs to build and behave as before. That means the layout binding is created, views are filled in, the state refresh runs, and the submit and cancel buttons work. Submitting must still record fees and tax on the form before payment is marked confirmed.

FormFragment currently overrides four hooks: an onCreateView(LayoutInflater) that returns the inflated binding, bindListeners, updateViews and initState. The base class now declares createBinding(LayoutInflater) as its abstract binding factory. Its own onCreateView calls that factory, stores the result with setBinding, and returns the root view. Its onViewCreated calls initViews, then initObservers, then initListeners, after the superclass call. The old names match nothing, so the @Override annotations fail and the hooks would never run.

The fix is to rename each override to the hook it corresponds to, not to add new lifecycle overrides in the fragment. inflateBinding moves into createBinding unchanged. The click-listener wiring goes into initListeners. The tax, fees and selected-method display goes into initViews. refreshState(false) goes into initObservers. Keeping the bodies as they are leaves the behavior unchanged. Overriding onCreateView or onViewCreated here would duplicate what the base class already does, and would risk creating or storing the binding twice. One ordering consequence is that refreshState(false) now runs after initViews and before the listeners are attached, so it should not rely on the buttons already having listeners.

Form also changed. Elsewhere, callers now use plain fields such as amount, isValid, nextForm and parentFormBody, so Form probably exposes its properties as public fields now. In the submit path I assign netFees and tax directly, still before isPaymentConfirmed(true), so the update that follows sees both values. In initViews I read selectedMethod directly. When it is null, the view still shows the fixed string resource 2131820784. Otherwise the non-null check on the method and the getPaymentMethod lookup stay as they are. The null checks on the Form instances themselves also stay. I should search the rest of the project for remaining calls to the old Form accessors and the old hook names.

A test should check that creating the view goes through createBinding and returns the binding's root view. It should confirm that initViews, initObservers and initListeners each run once per view creation, in that order. Submitting should leave netFees and tax set before confirmation. A null selectedMethod should show the fixed string, and a set method should show the resolved payment method name.